The Cart constructor takes a cart_prom list (the cart's promotion messages) and then silently throws it away, so a Cart built from server data has no promotions. Cart should keep that list and expose it, as it does productlist and cart_addup.

Right now the three-argument Cart constructor takes productlist, cart_prom and cart_addup, but it stores only the first and last. Its javadoc even says that only productlist and cart_addup are kept. So any promotion text handed in is lost, and callers have nothing to read it from. The order value object has the same constructor shape and drops the list the same way, so I'll fix both together.

Cart needs a public List<String> cart_prom field, alongside the existing public productlist and cart_addup fields, which the constructor assigns. Like productlist, I keep it by reference rather than copying it. That matches how the class already treats lists, and the doc comment should now say the lists are kept by reference. The no-argument constructor leaves cart_prom null, and a caller that passes null also gets null, so readers should handle that. A test should build a Cart with a promotion list and check that cart_prom is that same instance, and that later changes by the caller show through.